Sign-up has two rough edges. If someone asks for an OTP and then leaves the sign-up screen before the reply arrives, the late reply still reaches the closed screen, and that should never crash the app. When sign-up resumes at the profile step after the password is set, the screen loads the existing profile. If that load fails, the progress dialog stays up with no way forward. If it succeeds, the loaded date of birth should be what gets saved unless the user picks a valid new one. Both need tests so they don't come back.

Today the OTP request in sign-up is an asynchronous call whose callback probably touches the activity's views or dialog directly. When the user backs out, the activity is paused, stopped and destroyed, but the call carries on. When its reply is posted to the main thread it finds a dead screen. The resumed-profile path has a similar gap. When the access token is already set, the activity fetches the profile. The failure callback probably shows a toast but never dismisses mProgressDialog. On success the date of birth is shown in editTextDob in display form, but what gets submitted probably doesn't come from that loaded value. So a resumed sign-up can send the wrong date or none at all.

In the activity, every callback needs to check whether the screen is still alive before it touches UI. The failure path needs to dismiss the dialog alongside the toast. The loaded date needs to be kept in the form the server expects, so that submitting without a new pick sends it unchanged. Those fixes live in SignUpActivity and still need a careful look there. In this test file I pin the behaviour down from the outside.

For the leave-early case, sleeping for a fixed time would be flaky. Instead I reach into ApiClient's static mRetrofit by reflection, take the OkHttp Dispatcher from its client, and wait until getRunningCallCount() is zero. By then the reply has been handed to the main thread after the activity was destroyed. That is the moment the late reply finds a dead screen. I also assert that server.lastOtp for "+91" plus NEW_MOBILE is set, so the test proves the request actually went out rather than passing because nothing happened.

For the resume case I set the token and go offline. Then I build the activity, wait for the failure toast, and assert the progress dialog is no longer showing. Back online, a fresh activity should show "12/04/1985". I then try to pick a date in 2100, a future date that the picker should not accept. Submitting and waiting for the next activity should leave the master profile's dob as "1985-04-12". That checks two things at once: the loaded value survives in server format, and an out-of-range pick does not replace it.